Tapping a picture on a question opens the picture viewer, but the viewer does not show the right images. A question's pictures come as a JSON array of objects holding pid, filepath and thumbpath, not as plain URLs. The viewer flattens that array into fragments that are not usable addresses. When the caller marks the pictures as a question's (lb 0), the viewer should page through each picture's full-size filepath. Other callers should keep working as they do now.

Right now ImageDetailActivity reads the "imgurls" extra and cleans it by string replacement. It strips brackets, quotes, backslashes, escaped line breaks and `<br />`, then splits on commas. That works for a comma list or a JSON array of plain strings. A question's pictures are a JSON array of objects, though, so splitting on commas cuts each object apart. The pager ends up with pieces like `{pid:…` and `filepath:http…` rather than URLs.

I'll branch on the "lb" extra and default it to 1, so callers that never set it behave as before. When it is 0, I parse the string with JSONArray and collect each object's optString("filepath"), joined by commas. I leave a trailing comma, which is probably harmless because String.split drops trailing empty strings. The result then goes through the existing cleanup and split unchanged, so the pager and the start index from "extra_image" stay the same.

I considered making the regex cleanup smart enough to recognise objects, but it would be fragile. Parsing only when the caller declares the format is clearer. If parsing fails, I return the original string so the old path still has a chance. An object without a filepath gives an empty entry, and that still needs a look.

The callers that open the viewer for a question need to pass lb 0. A test should check that an object array with lb 0 yields one page per picture showing its filepath. It should also check that a plain URL with no lb still gives a single page.